The blog publisher's adapter and its text watcher still cast every element taken from the fragment's items list to BlogItem, even though the list already yields BlogItem. The same happens where a response that is already a JsonObject is cast to JsonObject again before being passed to Methods.noError. These redundant casts clutter the code, hide the fact that the collections are typed, and produce compiler and IDE warnings. The wanted outcome is identical behaviour with the redundant casts gone, so the code reads cleanly and compiles without those warnings.

Right now getItemViewType, getView and the two divider-line branches in the adapter each read from fragment.items and wrap the result in a (BlogItem) cast before touching mSourceType or mPosition. The TextWatcher in BlogAdapter$3 does the same before writing mContent. Since the compiler accepts these reads after the cast is dropped, items is already declared with BlogItem as its element type, probably a List<BlogItem>, so each cast does nothing. BlogContentFragment$33 first casts response to a JsonObject local and then casts that local to JsonObject again when it calls Methods.noError.

The fix is to delete the casts and leave the rest of each expression as it is. I could instead pull the element into a local in the divider checks, but that would rewrite the conditions. Keeping the expressions shape-for-shape limits this to a pure cleanup. In the TextWatcher I keep the selectedIndex bounds check and the rule that empty text becomes "" rather than null. In BlogContentFragment$33 only the second cast on jsonObject goes; the first cast of response stays, because response is not already typed as JsonObject.

There are no new edge cases. The position <= 0 guard and the reads at position - 1 still run in the same order. Each mSourceType comparison keeps its exact constant: the == 3 check, the - 2 offset, and the != 1 test. A good test binds a mixed list of text and photo items and checks that the view types, divider visibility and edited content match what they were before.